When the custom property dialog is closed with Cancel or the window's close button, it stays subscribed to custom property key events. Later key additions and removals still reach the dead dialog. The dialog should stop following key changes however it is closed. Also, a value made only of white space is currently saved as if it were real content. It should count as empty.

Right now ModifyCustomPropertyDialog registers itself through customPropertyService.addCustomPropertyKeyListener while building the key combo. It probably only unregisters on the okPressed path. Cancel and the close button dispose the shell without passing through okPressed, so the listener leaks and keyAdded keeps firing into a disposed dialog. I could override cancelPressed and handleShellCloseEvent, but that means covering every exit path by hand. Hanging a DisposeListener on keyViewer.getCombo() covers all of them, because the combo is disposed whatever closes the dialog. The combo is also the widget the listener feeds. If okPressed already removes the listener, a second removal should be harmless, but the service's remove behaviour still needs a look. The composites get the same dispose-listener treatment, since disposing a parent shell does not call their dispose.

For the value, I trim getValue() before it is used in okPressed. That way "   " is treated as empty, consistent with the trimming in CustomPropertyEditingSupport. A test should open the dialog without blocking, press Cancel, add and remove a key, and assert that keyAdded heard nothing.